A push notification can name an app to promote, and tapping it should take the user to that app's store page. On devices with no store app installed, nothing can open the store link. In that case the push should open the web address for the same app instead, and the splash screen should close. Nothing in the launch tests checks this path today, so a regression would go unnoticed, and those users would simply get no page. I want that fallback covered by a test. I also want the launch tests not to leave live-match refreshes running into later tests.

The launch tests already drive SplashActivity from a push intent and follow it into LiveScoresActivity. None of them covers a push whose "com.parse.Data" JSON carries a "pkg" field. I expect the splash to try a store link first and then fall back to an http(s) address. I still need to confirm in SplashActivity that the fallback actually fires when the first start fails.

To make the store link unanswerable, I'll turn on checkActivities on the shadow application. Then an unresolvable ACTION_VIEW fails the way it does on a real device. I'll register a single browser component through ShadowPackageManager, with a VIEW/DEFAULT filter for the http and https schemes, so only the web address resolves. The test then walks getNextStartedActivity until it reaches an ACTION_VIEW intent, which skips any other start the splash might record first. If it never finds one, the test fails with an exception rather than passing by accident. The test should pin down three things. The data string starts with "http". It ends with the package name. The splash is finishing. I'm deliberately not asserting the exact host or path, so the test stays tied to behaviour rather than the URL format.

Adding another test to this class makes the leaking live-match timer matter more. LiveScoresActivity keeps a Timer for its 60 s refresh, and only LiveMatchTest reaches into it by reflection, yet this class also follows into LiveScoresActivity. So the timer lookup moves up into FeedTest. FeedTest's follow records each activity it builds, and an @After cancels any live timer and clears the list. LiveMatchTest then drops its private copy. Separately, the QualifyingGroup getters that nothing reads can go.